In the delay-reason dialog, submitting duplicates entries in the delay category. Reasons that were restored from an earlier submit are checked again and get added a second time. Also, if "other" is checked but its text box is empty, the submit shows an error and stops, but any reasons checked above it have already been added to the category by then. The user then sees duplicates or half-saved reasons after fixing the input and submitting again. Submitting should add only the newly chosen reasons, once each, and an empty "other" should leave the category untouched.

Right now the `tvSubmit` click handler checks `radReason1` to `radReason4` in order. For each checked box it appends the label to the comma-separated `reason` string and calls `delayCategory.addDelayReason`. Then it reaches `radOther`. Only at that point does it check whether `etOther` is empty, show "Please enter your reason" and return. By then the earlier reasons are already in `delayCategory`. There is no check that a checked reason was added before, so a restored reason that is checked again is appended once more. The existing comment above the listener says both of these things.

There are two causes with two fixes. For the early return, I move the validation of `radOther` plus empty `etOther` to the top of `onClick`, before any mutation. Then an invalid submit changes nothing, and the user can fix the text and submit cleanly. The check inside the later `radOther.isChecked()` block is no longer needed, so I remove it. Another option was to collect the reasons in a local list and commit them at the end. Moving the guard is smaller and gives the same result, because this condition is the only early exit in the handler.

For duplicates, I take it that restored reasons are disabled. The checkbox's enabled state is therefore the natural marker of "already in the category." I guard each `addDelayReason` call, including the "other" one with its `setOtherOptions` and `setHasOtherOptions`, with `isEnabled()` on the matching checkbox. I chose not to search `delayCategory` for a matching label. I don't know its API, and "other" entries compare by free text. I still need to confirm that the restore path really disables those checkboxes; otherwise this guard does nothing.

I keep building the `reason` string and setting `hasSelectedOne` for every checked box, enabled or not. The displayed or sent reason text should still list everything that is selected, restored reasons included. A restored "other" that is disabled is also skipped for the category but still contributes its text to `reason`. Whatever happens after this block with `hasSelectedOne` and `reason` stays the same. I also rewrite the comment above the listener so it describes the new behaviour.

A test should check four things. Submitting with "other" checked and empty text leaves `delayCategory` unchanged, even when other boxes are checked. Submitting with a restored, disabled, checked reason does not add it again but still includes it in `reason`. Newly enabled checked reasons are added exactly once. A valid "other" entry carries its text and `hasOtherOptions` set to true.